The road-map drive test stops checking once the rear-end crash news shows up. It says nothing about what happens after the car passes the Zhuji toll station. It should also check that a notification names the Jinhua service area ahead and that the station list then starts at station 1004. That way the feed and the list are known to keep updating further along the route.

Today the test in NewRoadMapActivityTest drives the map and waits up to 20000 ms for the news text to contain "两车追尾", and then it ends. Nothing checks the activity after later location fixes, so a feed that stalls after its first message, or a station list that never moves on, would go unnoticed. I want to drive once more, to 29.3455, 120.0755, past the Zhuji toll station. Then I poll the shadow NotificationManager until one of its notifications has a contentIntent whose saved intent carries "金华服务区" as its "name" extra. Checking the notification's pending intent, rather than the visible news text, ties the assertion to what the user taps.

Each poll waits 100 ms through AppHost.wait, so queued work gets a chance to run. The same 20000 ms limit as the first wait applies. After that, the first row of the stations adapter should have "1004" as its "startstation", which shows the list has moved to the new station. This needs imports for Notification, NotificationManager and Context. The reply from the socket probably arrives on the main looper, as the TCPSocketConnectTest change assumes, so the looper has to be idled. I still need to check that the stub server's data includes that station and that service area.